The money transfer to KOLAS entry screen crashes in two situations. The first is when saved data is restored and the bean passed in is null or is some other kind of object, such as a list-hub item, instead of the page's initialization parameters. The second is when the transfer mode refreshes (after account changes and similar events) while the amount field has no value yet. The screen should instead keep its default page parameters and skip amount validation when no amount is entered, so that users can continue the transfer without the app crashing.

In applySavedData, the code currently does a hard cast of bean to MoneyTransferToKolasEntryPageInitializationParameters. A comment there says this cast throws on null or any other type. The check that follows, which only sets transferType when bean is that type, already expects other inputs, so the hard cast works against it. Bean can apparently also arrive as null or as a list-hub item. I'll use a safe cast with an elvis fallback to the existing pageParameters so the defaults stay in place, and I'll change the comment to say so. transferType is then set only when bean really is the parameters type, which keeps the existing guard meaningful. I could have wrapped the assignment in that same if block instead, but the one-line safe cast is clearer and keeps the field assignment where it is now.

The three places that refresh after a transfer-mode update, two in callbacks and one in a handler that goes through activity, all call BigDecimal.ZERO.compareTo(amountView?.amount!!). If amountView is null, or if its amount is null, this throws. Treating a missing amount as zero fits the intent stated in the comment, which is that a zero amount is not validated. So with null, validate() is skipped, and refreshSummary still runs afterwards. I'll apply the same change at all three sites so they behave the same way.

Tests should cover these cases. applySavedData with a null bean should leave the default pageParameters and transferType unchanged. With an unrelated bean type it should behave the same way, and with a real parameters bean it should copy transferType. A transfer-mode refresh with an empty amount should not crash and should not call validate, while a non-zero amount should still trigger validation.